When a stop lands right after the UFO sound starts, restarting sound plays the UFO loop twice, leaving two overlapping UFO streams. After a restart, exactly one UFO loop should be playing, so the sound is not doubled or left with a stream that can't be stopped.

ReStart replays sNumber when it is positive. Only inside that branch does it check sID: if Stop saved a looping UFO stream, it copies sID into ufoStreamID, clears sID and calls PlaySound(7) again. When the last requested sound is itself 7, the replay starts one UFO loop and the restore starts a second one. The nesting also means a saved loop is never restored when sNumber is 0.

I'll move the loop restore out of the sNumber branch so it depends only on sID. I'll also skip the plain replay when sNumber is 7 and sID is non-zero, leaving the restore to start the single stream. I prefer this to dropping the restore when sNumber is 7. The restore path is the one that clears sID and reassigns ufoStreamID. Whether PlaySound(7) relies on the old ufoStreamID before overwriting it still needs a look.

If sNumber is 7 and sID is 0, the UFO sound is still replayed as before. The doc comment needs updating.

A test should run PlayMode(1), then PlayMode(0), clear the pool, call ReStart, and assert there is exactly one ufo_go playback.